The static helpers on IncomingCallService that the contextual-model callback uses have names that do not say what they do, so each branch reads as if it does something else. They should be named for their real effect, with every caller following, and no change in behaviour.

In ContextualModelCallback, the branches that open a screen first call IncomingCallService.dismissIncomingDialog. This covers forward type 2 when the call forward is not unreachable and the model is not selected, the non-one-key case with no selected model, and the outer else that starts CallForwardActivity with 1. As far as I can tell that helper collapses the status bar before the activity comes up; it does not dismiss a dialog. The fall-through branch calls forwardContextualCall, which probably handles a contextual model that has just loaded rather than forwarding a call. I am renaming these two to collapseStatusBar and onContextualModelLoaded. I am keeping the method bodies and the branch conditions exactly as they are, instead of restructuring the callback.

The other helpers need the same treatment in their callers. In CallInterceptor, interceptCall becomes endCall. In IncomingCallReceiver, showContextualNotice becomes notifyCallEnded and handleCallAction becomes switchContextualModel, and the comment that names the latter changes with it. In MissCallCountTask, showMissCallNotice becomes addMissCallForwardTip. In CallStateReceiver, the calls to instance methods move to the static helpers. The service's own declarations need a look so that nothing still uses an old name.

A test should confirm that the two forwarding branches still start CallForwardActivity with 2 or 1. It should also confirm that it still opens ContextualModelActivity with EXTRA_FROM_SERVICE and the CLEAR_TOP and NEW_TASK flags, and that the fall-through path hands oldModel, forwardType and model on unchanged.